The profile and related UI callbacks do their null checks through `m2_2.h`, `m2_2.e` and `m2_2.g`, borrowed from the Play Core asset-packs package, which is unclear and ties unrelated UI code to that library. The checks should read as standard Kotlin null checks, with the same behaviour, so the code is easier to understand and maintain.

In the timestamp fallback here, `m2_2.h(profileFragment, "this$0")` and `m2_2.h(error, "it")` run before the install id is fetched and a Pair of the current time and a `k_2.d` hash is built. The helper probably behaves like `Intrinsics.checkNotNullParameter`, since the other sites use its siblings `e` and `g` the way `checkNotNull` and `checkNotNullExpressionValue` are used. Nothing in that name says so, and the only reason to import `com.google.android.play.core.assetpacks` is for these calls. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The hashing and the Pair stay as they are.

I could wrap `m2_2` in a local helper, but the Kotlin runtime already gives the plain calls. The same swap has to be made in every class that uses `m2_2`, including LogoutClickListener, PermissionRequestListener, ClearInputClickListener, AdvertisingIdTokenSource and RewardsDispatchConsumer. A test should check that this fallback still returns the timestamp paired with the hash, and that a null error still fails the parameter check.